The measurement body list misbehaves in a few ways. The body grid rows (view type 3) never get resized when items are shown or hidden, because their views have no layout params at that point. Rows of type 11 only get the measure-data layout when a body-data flag is "1", even though they are data rows either way. The option grid also posts through a global auth handler instead of the adapter's own. All three should behave consistently.

In onCreateViewHolder, type 3 inflates product_process_list_item_body with a null parent. As the existing comment says, its layoutParams stay null until the view is attached, so setItemVisible returns early and never resizes it. I'll inflate against parent with attachToRoot false. The RecyclerView then supplies proper params straight away and setItemVisible can work on first bind. Passing parent with attachToRoot true is not an option, because the RecyclerView attaches holders itself. Type 11 currently builds a MeasureDataHolder only when bodyData?.mOneForKnowBodyData == "1". If the flag differs or bodyData is null, the call drops through to the later branches and probably gets a holder that doesn't match the type. The type already says what the row is, so I'll drop the flag check and let 11 always get measure_data_item. Any flag-based filtering should happen where item types are assigned, and that still needs a look.

In the bind path, the lazily created ProductGridOptionAdapterBody gets CtAuth.mHandler. I'll pass the adapter's own handler instead. That is probably a constructor property, and I'll confirm it exists and is non-null. Tests should check that a type-11 view type yields a MeasureDataHolder whatever the flag says. They should also check that a type-3 holder's itemView has non-null layoutParams before it is attached.